On the wallet screen, pressing the withdraw button with an empty, non-numeric, zero or negative amount does not get a clear refusal. Such input should be turned away with a message before any withdrawal request is sent. A failed submission should also tell the user to try again later instead of failing silently.

Right now the click handler calls Double.parseDouble on the edit text's contents and compares the result directly with textView_surplusAmount. An empty field or non-numeric text throws NumberFormatException inside the click handler, which goes uncaught and crashes the app instead of refusing the input. A zero or negative amount passes the `<=` check against the balance, so the handler sends the `tijiaozhaungtai` message, disables the button and calls okhttpPost_tijiao. I will parse the amount in a try/catch that defaults to 0. Anything `<=0` then shows show_dialog("请输入有效的提现金额","0") and goes no further. Only positive amounts and NaN reach the existing balance comparison. Folding unparseable input into the same non-positive branch keeps this to a single message, so no separate check for empty text is needed.

The onFailure callback already dismisses the progress dialog and re-enables the button, but it never tells the user the request failed. I will add a "提现申请失败，请稍后重试" dialog there. A test should click withdraw with an empty field, assert that the invalid-amount dialog title appears, and confirm that no new UserWithdrawalRecord row is created once network activity settles.